The waiting-screen time helpers are hard to read because their names mislead. The minutes-to-day/hour/minute splitter is named as if it builds a string, but it returns a map. The other helper says "millis" but takes seconds, and it needs a comment to warn about that. Locals such as paramInt, volume, l0–l3 and seconds2 say nothing about what they hold, and a popup offset called xOffset is really vertical. I want names that state units and meaning, with the displayed durations and countdowns exactly as they are today, so readers stop needing warnings about what a name really means.

Today the delegate computes the booked length as (meeting_end_at − meeting_start_at + 59) / 60 and stores it in a local named volume. It passes that to turnDayHourMinuteString, which returns a HashMap of TIMETYPE to Int, not a string. For the countdown it calls millisToStringShort with distanceMeetingStartTime. That function's own KDoc has to admit the input is in seconds despite the name. Inside the splitter the values are paramInt, l0, l1, l2 and l3, and the same letter means different things in different branches. In the under-a-day branch l1 is the minute remainder. In the day branch l1 is days and l3 is the minute remainder. That is exactly the sort of thing that causes a wrong-unit bug later.

The fix is pure naming, so I rename rather than restructure. turnDayHourMinuteString becomes splitDayHourMinute, with the parameter totalMinutes. millisToStringShort becomes secondsToCoarsestUnit, which describes both the unit and the "only one unit comes back" behaviour. The booked-length local becomes durationMinutes. In the splitter the locals become totalHours, days, hours and minutes. The inline example comment for 1500 minutes is updated to use those names, and the "despite the name" sentence comes out of the KDoc because it no longer applies. seconds2 becomes a val named remainderSeconds, since it is never reassigned. I also drop the .toInt() calls on values that are already Int, because they are no-ops that suggest a conversion is happening.

I could also collapse the branches of the splitter. The 1–59 and 60–1439 cases could fall out of the general days/hours/minutes arithmetic. I am not doing that here. The branches differ in small ways: zero or negative returns MUNIT_TYPE = 0, while the day branch omits zero entries. Folding them together risks changing which keys are present, and the display code reads keys. A rename-only change keeps the review trivial. In the 60–1439 branch I reuse the already computed minutes instead of taking totalMinutes % 60 a second time. That gives the same value.

Edge cases to keep identical: zero or negative minutes give {MUNIT_TYPE: 0}. Exactly 60 gives only HOUR_TYPE: 1. 61 gives HOUR_TYPE: 1 and MUNIT_TYPE: 1. 1440 gives only DAY_TYPE: 1, and 1500 gives DAY_TYPE: 1 and HOUR_TYPE: 1. For the seconds helper, 3599 must still round up to 60 minutes rather than 1 hour, and zero or negative input must still return an empty map. The remainder check stays "greater than zero", so an exact multiple of 60 seconds does not round up.

secondsToCoarsestUnit is not private, unlike the splitter. I need to search the project for other callers of millisToStringShort and update them, or the build breaks. Alongside this, the speaker router popup's xOffset is computed as a negative multiple of item height. It feeds only into y, so it becomes yOffset. Its comment loses the "despite the name" clause but keeps the worked example of −3h − (anchor height + 20dp).

A test should pin the map contents, keys and values, for the boundary inputs above: 0, −1, 1, 59, 60, 61, 1439, 1440, 1500. For the seconds helper it should pin 3599, 3600, 60, 61 and 0. Running those against the renamed functions, with the same expectations the old ones would produce, confirms this is behaviour-neutral.